In the location goods list, tapping the replenishment action on a row should slide that row's swipe menu shut. Today it often closes the wrong row, or none. After scrolling, or after rows are rebound, the list of swipe layouts no longer matches row positions. The layout found for a tapped position can be a different row, or a recycled view now showing other data. The tapped row's menu should reliably close, and a row whose layout is not known should be skipped without crashing.

Right now `convert` appends each row's `SwipeMenuLayout` to `swipeLayoutList` every time the row is bound. `onClick` then indexes that list by adapter position and calls `smoothClose`, after checking only that the size is larger than the position. The comment near `initAdapter` already says the list holds layouts "in binding order". That matches positions only if every row is bound once, in order. RecyclerView recycles holders and binds again as the user scrolls, so the same layout object gets appended many times. The index drifts away from the data position. The size check stops an out-of-range read, but it does nothing about reading the wrong entry.

My plan is to store each layout at its data position, worked out as `helper.getLayoutPosition() - getHeaderLayoutCount()`. Before storing it I find any earlier slot that holds the same layout and set that slot to null, because a recycled view should belong only to the row it now shows. The list is padded with nulls up to the position so that `set` works. I could look the holder up through the RecyclerView at click time instead. Keeping the existing list keeps this change small, and it matches the same edit in the other `LocationFragment` and in `OrderRecordAdapter`. Because of that, the click guard also has to skip null entries. I'll update the comment near `initAdapter` to describe the new indexing.

A test should bind rows out of order and reuse the same holder. Tapping a position should then close only the layout currently bound there. A position that has lost its view should do nothing.